The search box's editor-action handler in the family clan address book screen checks for the search action with a bare literal 3 and a comment explaining what it means. Replace it with the named platform constant so the check reads clearly and the comment is no longer needed, keeping the behaviour unchanged.

Right now onEditorAction on etSearchName compares actionId against the literal 3, and a comment notes that 3 is EditorInfo.IME_ACTION_SEARCH. A hardware Enter key (event non-null with KEYCODE_ENTER) is accepted too. The number works, but readers have to trust the comment, and a typo in the literal would go unnoticed. The fix is to use EditorInfo.IME_ACTION_SEARCH directly. That means importing android.view.inputmethod.EditorInfo and cutting the comment down to the part about Enter, since the constant now speaks for itself.

The value is the same, so the condition behaves the same. The Enter branch and the empty-or-spaces handling after it stay untouched. No other files need changes. A test, if one is added, should check that firing the search IME action and pressing Enter both still start the search, and that other action IDs do nothing.